OfflineDevicesActivity gets its OfflinePresenter through an unclear helper call that reaches into a field of whatever that helper returns. The presenter should come from the Koin container through its documented public API, as the other screens and providers will. That keeps the lookup readable and less fragile when the library changes.

Right now presenterLazy wraps a lambda in c_2.O. The lambda calls c_2.E(this), takes its field b, and calls get with OfflinePresenter's Kotlin class and null qualifier and parameters. It is unclear what c_2.E returns or what b stands for. Other classes reach the same lookup through .b.b(...) or .b.get(...), so the pattern is not even consistent. I'll switch to ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) with the same class, qualifier and parameters. Resolution from the root scope should behave as before, just spelled through Koin's public API.

I keep c_2.O as the lazy wrapper, so the c_2 import stays here. The same rewrite goes into SplashActivity, DepositActivity, TransportActivity, NirActivity and DepositNirActivity, and into the Provider lambdas. Where parameters were built with c_2.W, I use DefinitionParametersKt.parametersOf. A test should check that accessing presenterLazy yields an OfflinePresenter from the container, and that nothing resolves before first access.